In the three log agents' premain methods (DamidaBralazoLog, DamidaXMLLog, DamidaBinaryLog), the logging transformer goes into a local variable typed as DamidaTranseformer and is used only once. That drags in an import for that type. Register the transformer directly so each premain reads more simply, with no change in behaviour.

Today each premain builds the log first and stores it in LOG. The comment in DamidaBralazoLog notes this happens so injected code never sees LOG unset. Next, premain creates a DamidaLoggingTranseformer with agentArgs and LOG, assigns it to a local `tf` declared as DamidaTranseformer, and passes `tf` to inst.addTransformer. The local does nothing except widen the type, and it is the only reason the bralazo.agent.tranceformer import exists in these files.

I'll pass the new transformer straight to addTransformer and drop the import in all three classes. The argument then has the concrete DamidaLoggingTranseformer type instead of the DamidaTranseformer supertype. That should still compile, since the old assignment passed a DamidaTranseformer to addTransformer, which presumably takes a ClassFileTransformer. The ordering must stay the same, with LOG assigned before registration. A test should confirm the agent still registers exactly one transformer per premain and that LOG is non-null at that point.